When the server answers a guide review, an added product, the guide-orders check or a QR-code request with a plain-text message such as "系统繁忙，请稍后再试" instead of JSON, the app should not crash or close the screen. The review should tell the user "网络故障，请稍候再试！" and keep the screen open.

The review screen, AccountAudit, posts to /B/ReviewGuide when bt_audit_yes is pressed. It probably hands the reply straight to a JSON parser. A busy-server text like "系统繁忙，请稍后再试" then throws, or gets treated as success and finishes the activity. The same pattern likely sits behind /B/OrdersAddProduct, /service/GuideAddProduct.aspx, /B/CheckOrdersGuide and /service/getqrcode.aspx. I want an unparseable reply treated as a failed request, the same as a network error. Handling it at each call site would be simpler, but it is easy to miss one. I still need to check whether the app has a shared reply handler where this belongs.

In this test file I pin down the review case. I route /B/ReviewGuide to the plain-text reply, log in, press the yes button, expect the "网络故障，请稍候再试！" toast, and assert that the audit activity is not finishing. The other suites get matching tests: AddProduct stays open, YuanGongDetails stays open, and the package screen shows no QR bitmap. The settle() helper is currently private to ProjectTest, so it probably moves to the shared AppTest base so those tests can use it.